Infinite scrolling in our RecyclerView lists often fails to load the next page. Loading only starts if the last visible item lands exactly six positions from the end during a drag or fling. A fast fling or large item jumps skip that position, so users hit the bottom and nothing loads. Loading should start whenever the user scrolls into that final stretch.

In addInfiniteScrollListener, the listener checks findLastVisibleItemPosition against itemCount - 1 - 5 with an equality test, and only while dragging or flinging. With 20 items, it fires only when the last visible position is exactly 14. A fling can move the last visible position from below 14 to 15 or more in one callback. Tall items or a short list can also put it past that mark from the start. When that happens, loadMore never runs and the list stalls. The fix is to use a greater-than-or-equal comparison, so any position from the threshold to the end triggers loading. The KDoc needs updating to say "at least itemCount - 6" and "position 14 or later".

The trade-off is that loadMore can now run on several scroll callbacks in a row while the user stays in that range. Callers probably need to guard against duplicate requests already, with an in-flight or end-of-data check. I want to confirm that in each loadMore implementation. For tests, I'd pin down three cases with 20 items during a drag or fling: positions 14 and 19 both call loadMore, and position 13 does not.